When a C# class is validated more than once during generation, its using directives and warnings are added again, so the output and the warning list contain repeats. Validating a class a second time should change nothing, and each using and warning should appear once.

CSharpClass.validation() calls super.validation() and then does its own work: it adjusts destructors and operators, builds optional-parameter attributes and converts default values to fully qualified names. Along the way it adds usings and warnings. Nothing stops it from running again, so a second call repeats all of this and doubles what it adds. The simplest fix is to return early when isValidated() is already true. That guard has to come before super.validation(), so the base steps are skipped too. I need to check that isValidated() is set once the first pass finishes. Otherwise the guard never fires.

The parameter's default value also no longer comes back as a plain string, so I take getName() from it before passing it to convertToFullyQualifier. I should probably check what a parameter with no default returns now. A test should validate the same class twice and check that its usings and warnings match a single pass, and that default values are still fully qualified.